The piece-moving code refers to player-state members that no longer match what the Pawn class provides: a last-roll value, an active flag and a count of active pawns. The move logic needs to work against Pawn's current state so that a player is correctly marked as no longer released once none of their pieces can move.

In PieceMover, the branch for seat 3 in mode 1 reads piece.state.lastValue. The cleanup after a move calls Pawn.countActivePawns(piece.state) and clears piece.state.active when that count is zero. Pawn now keeps rollHistory as the last two rolls, oldest first, and a released flag. Its doc comments refer to countMovablePieces, so the old names here have nothing to bind to. The most recent roll is rollHistory[1], since prepare shifts the older value into index 0.

I am mapping each reference to its current counterpart and not adding a lastValue field back to Pawn, because rollHistory already holds that value. Clearing released is probably the intended meaning of the old active flag, but I still need to check where released gets set to true. A test should cover two things. First, after prepare with a roll, the value read is that roll. Second, once countMovablePieces returns 0 for a state, released becomes false and the dice become touchable again.